The auth and setup code has several callback and handler classes whose names differ only by a numeric suffix: OAuthCallback and OAuthCallback2, AppListCallback and AppListCallback2, AccessTokenCallback and AccessTokenCallback2, AuthHandler and AuthHandler2. The names say nothing about which flow each one serves, so it is easy to wire the wrong one. I want each one renamed after its role, with no change in behaviour.

In SetupActivity, both the deep-link path and the SetupDialog controller's callback-URL branch pass an OAuthCallback2 into mAuthorizer.getAccessToken, wrapped by AuthService.toUi. The "apps" target passes an AppListCallback2 to AuthSupport.requestAppList. Elsewhere, NormalAuthDao uses a plain OAuthCallback, NativeAppAuthorizer uses AuthHandler, AuthorizeCallback and AppListCallback, WebAuthorizer uses AuthHandler2 and AccessTokenCallback, and AuthService builds an AccessTokenCallback2. The suffixes don't separate these by purpose. OAuthCallback2 takes the SetupActivity and shows dialogs, so I'll call it DialogOAuthCallback. AppListCallback2 belongs to the setup dialog controller, so it becomes SetupAppListCallback. I'm renaming the classes rather than merging them because each has different owners and fields.

This is a pure rename, so the risk is leftover references. OAuthDismissCallback holds a typed parent field and needs updating. So does every constructor call in NativeAppAuthorizer, NormalAuthDao, WebAuthorizer and AuthService, and the class files themselves. The package-private visibility has to stay the same. A successful compile is the main check. An existing setup-flow test should still pass without edits, apart from any test that names the old classes directly, which will need a look.